The watch-to-earn manager depends on a result type imported from the separate free-app package (com.meldelix.wwf2.free), which ties the shared words2 code to one app flavor. Make the manager own the video outcome values itself, so it no longer needs that package, without changing how ad results are handled.

Today Words2Watch2EarnManager imports WTEAdResult from com.meldelix.wwf2.free, and handleAdResult compares against its values, such as WTE_ON_REWARD_GRANT_ERROR, which sets pendingErrorDialog. I want the type declared inside the manager as a package-private nested enum, with the six values WTE_AD_FINISHED, WTE_AD_CANCELED, WTE_AD_FAILED, WTE_AD_NOT_AVAILABLE, WTE_ON_REWARD_GRANTED and WTE_ON_REWARD_GRANT_ERROR. The comparisons in handleAdResult keep the same names and need no edits. I could have moved the type to a shared words2 package instead, but it only describes how a video ended for this manager, so nesting it keeps it next to its one consumer.

Then I drop the import. The R import from the free package stays, so the dependency on that package does not go away completely. I still need to check who calls handleAdResult. Anyone passing the old free-package type has to switch to Words2Watch2EarnManager.WTEAdResult, and because the enum is package-private, only code in the same package can reach it. If the old type is no longer used anywhere, it can be deleted. A test should feed each value into handleAdResult and confirm that WTE_ON_REWARD_GRANT_ERROR still sets pendingErrorDialog.